When an XML mapping whose owner is a table cell gets new text, a fresh cell holding that text is built and linked to the original cell's row and content control. The content control is never told which cell now carries the mapped text. Later handling of that control cannot find the mapped result. The control should record the new cell as its mapped cell.

In the branch where m_ownerControl is a WTableCell, the code builds a new WTableCell for the same document. It appends a paragraph with the text, sets its owner to the original cell's row, and re-points that row's owner at the table. It then gives the new cell the original cell's content control and sets IsMapped through that shared control's XmlMapping. The link only goes one way. The cell knows its control, but the control has no reference to the generated cell. Anything that later asks the control for its mapped content gets nothing, probably a stale value or null.

I'll call setMappedCell(cell) on the shared content control right after it is assigned. I'm reusing that existing setter rather than swapping the cell into the row, because the code deliberately leaves the original cell in place. A null content control on the original cell would already fail at the IsMapped call, so this adds no new failure path. A test should map text into a cell-level content control. It should then assert that the control's mapped cell holds that text and that IsMapped is true.